The upscale screen's composable lambda, like several other Compose lambdas in the project, declares its modifier values with the opaque type names `ti4` and `qi4`. Readers can't tell from the declarations that these values are layout modifiers or the modifier companion. Related lambdas also pass composable content around as `ju0`. That makes these already dense layout blocks harder to follow and review. I want these declarations to use descriptive type names that say what the values are, consistently across every file that uses them, with no change in behavior or in what gets composed.

In the upscale content lambda, `invoke` starts from the companion `qi4.b` held in `modifierCompanion`. Both layout branches then derive modifiers from it. `ComposeLayoutHelpers.m0` applies the padding. `fd3.K` materializes the result against the composer, and that materialized value is written into the node through `ComposeNodeUpdaters.B` with `ComposeUiNodeCompanion.d`. The first branch also builds a bar modifier with `ComposeLayoutHelpers.r0` from `SizeKt.a` with a bottom value of 8.0F. Every one of these locals is typed `ti4`, and the companion is typed `qi4`. The names carry no meaning, even though the surrounding code already uses readable names like `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNodeCompanion`.

The fix is to give the types themselves readable names: `Modifier` for `ti4` and `ModifierCompanion` for `qi4`, so that `modifierCompanion` becomes `ModifierCompanion.b`. I'm renaming the types rather than just adding comments or leaning on the local variable names. Local names like `modifier` and `barModifier` already hint at the meaning, but the hint lives only at each use site and drifts between files. In `ComposeLambda4`, for instance, the same companion is held in a local called `density`, which is misleading. A type name fixes the meaning once for all of them. In the same pass I'm renaming `ju0` to `ComposableLambdaImpl`, because it shows up next to these modifiers in `ComposeBlockLambda` and `ContentLambda`, both as a constructor parameter type and as `new ju0(-431986394, lambda, true)`.

This is a rename across the project, so it can't stop at this file. `ComposeLambda4`, `ComposeBlockLambda` and `ContentLambda` declare locals, casts and constructor parameters with the old names and all need the same treatment. So do the helpers that return or accept these types, probably `ComposeLayoutHelpers`, `SizeKt`, `fd3` and the type definitions themselves. I still need to check every remaining reference, including casts like `(ti4) capturedA` and the `.then(...)` chains. A missed use would fail to compile rather than misbehave, which at least makes gaps easy to find.

Behavior must not move. The `shouldExecute` checks on `(changed & 0x83) != 130`, the XOR fold of the compound key hash, the 16.0F spacing passed to `nu`, the node creation order and the updater calls all stay as they are. Only declared types and the companion reference change. One edge case is reflection or string-based lookups of these class names. I should search for any literal mentions of `ti4`, `qi4` or `ju0`, although I'd expect none.

For verification, a successful build is the main check, since a wrong rename breaks type checking. Beyond that, a compose UI test of the upscale screen should confirm that the padded column with the progress bar and the row layout still render the same way. It should also confirm that the padding from `paddingArg` still reaches the root node.